PlayerView no longer lines up with the plugin container and timer manager: it still uses their old names for the view state manager and for the pending hide callback, so the player UI module fails to build. It should use the current names with no change in behaviour.

Right now PlayerView puts its state manager into ViewPlugins through the `stateManager` property. After every visibility update on rotation, it dispatches `StateChangingEvent.rotation` through `playerPlugins.stateManager`. In `onDetachedFromWindow` it removes `timerManager.timeoutRunnable` from the timer manager's handler. The ViewPlugins property is probably now `viewStateManager` and the timer's runnable `hideTask`, so I still need to look at those classes. I will rename the references here rather than add aliases on the other side, because two names for one member would only confuse later readers.

The semantics must stay the same. The rotation event still goes out after the visibility updates. On detach, the runnable removed must be the exact instance the timer posts, because `removeCallbacks` does nothing for a different object and the hide would then fire after the view leaves the window. A test should pin down two things: rotation reaches listeners on the view state manager, and a pending hide does not run after detach.